On Wi-Fi, a track is cached as an mp3 in the background while it streams. If the user switches tracks before the download thread starts, the new track's audio can be saved under the old track's file name, so the cache holds the wrong song. Also, on first entry the adapter's current play item is not set to the first track, so the list is out of step with what plays.

The background download builds filaname from an MD5 of url at the moment the Runnable is created. Inside run(), though, it reads url again, which means it picks up whatever url holds when the thread actually runs. The comment already warns that a track switch before then downloads the new url under the old name. I fix this by copying url into a final local, mp3Url, next to the file name so the two are captured together. I keep the thread and FileDownLoad.downloadFile as they are. The separate trailing-separator concern in the path comment is out of scope. A test should switch tracks right after playback starts and check that each cached file's name matches the MD5 of its own content's url.

On the first-entry branch, where currentPlayPostion is -1, the code already resets the position and thisClickPosition to 0. It leaves HomePageAdapter.currentPlayItem untouched, though, so the list's highlighted item probably disagrees with what plays. I set that to 0 as well. HomePageAdapter still needs a look to confirm how it uses it.